The HTTP callbacks format their error logs through an inconsistent mix of helpers. OrgBindCallback imports ImageLoader from misc and StringUtil from text, and calls appendError and builder, while sibling callbacks use other packages and names. Every callback should go through one shared, consistently named logging path so failures are logged uniformly.

OrgBindCallback logs its failures in two places, in onFailure and in the catch block of the success path. Both call ImageLoader.appendError, with the ImageLoader class taken from misc. The onFailure call seeds it with StringUtil.builder from text, and the catch block seeds it with a plain new StringBuilder(). Across the codebase the same helper turns up as appendError, appendAndBuild, formatError, withException, wrapError and withMessage, under several packages. The cause is the scattered naming, not any behavior in this class. I am moving everything onto image.ImageLoader.appendMessage and util.StringUtil.newBuilder.

I only change the imports and the method names. Dismissing the dialog and showing the error toast stay as they are. In the catch block I keep the explicit new StringBuilder().append(""), because it is already a builder and only the method name needs to change. The main risk is a class that still references an old package, so a full build is the real check. A test could confirm that onFailure still dismisses the dialog and shows the error toast.